The action sheets for albums, editorial playlists and the user's own playlists never offer a way to save something for offline listening. When the item is already saved they show a delete row. When it is not saved they show nothing, so the menu gives users no way to start a download. The sheets should show a save row whenever the item is not confirmed as downloaded, and keep the delete row when it is. This restores offline saving from the menus. It also lets the download tests tap the real row instead of reaching into the sheet internals.

Today each of the three action sheet models builds its download entry from `isDownloadedSource(getHostDataId())`, with `defaultIfEmpty(false)`. A confirmed download yields the matching delete item (`DELETE_DOWNLOADED_ALBUM`, `DELETE_DOWNLOADED_PLAYLIST` or `DELETE_DOWNLOADED_MY_LIST`). Any other result, including an empty lookup or a failed one, yields `Flowable.empty()`. The "not downloaded" branch therefore contributes nothing. The album, playlist and my-list sheets have no way to trigger a save, even though the download event types exist.

The cleanest fix is to make that branch emit a `SimpleActionItem` for `DOWNLOAD_ALBUM`, `DOWNLOAD_PLAYLIST` or `DOWNLOAD_MY_LIST` in the respective model. The decision point already exists, and the delete and save rows are mutually exclusive on the same boolean. Putting the save item there keeps one source of truth and avoids a second lookup. I could add a separate flowable for the save row, but it would have to repeat the same lookup and could disagree with it. The sheet already reacts to `DOWNLOAD_ALBUM`, since the current test fires that event directly. I probably need to confirm that the playlist and my-list download events are wired to handlers the same way.

There are edge cases. When `isNotLoggedIn` is true, the album model still returns empty, so no save row appears for logged-out users, and I leave that as is. A failed or empty lookup now shows the save row instead of hiding the entry. The comments in all three models currently describe the hiding behaviour, so they need rewording. Offline is not checked, so the save row can appear without a network just as the delete row does. I am not adding a network check here, and the comments should say that either item can appear offline.

On the test side, `askAlbumDownload` reflects into `ActionSheetManager`'s private `sheetStack`, peeks the top `ActionSheetItemListModel`, and pushes a `DOWNLOAD_ALBUM` event into its relay. Its doc comment admits this is only because the sheet lists no save row. Once the row exists, the helper can tap the toolbar's last item and then tap the text `R.string.text_bottom_sheet_save_album`. That exercises the real item, and the reflection plus the `Field`, `Stack` and action-sheet imports can go. The helper's doc comment should then just say the save row is used.

I also want a test for the user's own playlist. It sets `ApiServer.setPaid(true)`, launches the app, creates a playlist via `MyAlbumRepository.createMyAlbum("Road Trip")`, and adds tracks "301,302" with `putTrackInMyAlbums`, settling after each step. It then navigates Library, Playlists, Road Trip, opens the option menu by its content description (`R.string.btn_option`), and taps `R.string.text_bottom_sheet_save_playlist`. The `Screen` class imported here is the library one, so the described-tap helper has to be referenced by its full `com.naver.vibe.ui.Screen` name.

The test then runs `DownloadJobService` through `runJob`, as long as job 10001 is still pending, at most four times. It asserts that `getDownloadedTrackCount()` reaches 2, with `dialogTexts()` as the failure message so any error dialog shows up in the output. This pins down that the row appears for an unsaved playlist, that tapping it schedules real work, and that both tracks end up saved.